GotToDo tasks are displayed with the wrong fields: names, colors, due dates, importance, identifiers and tags come from the wrong cursor columns. The reads need to line up with the actual column order of the GotToDo projection so that each task shows its own correct data.

The class comment already states that these index constants must follow the order of TaskProvider.GOT_TO_DO.getProjection(). Right now they run 0 through 6 in the order name, importance color, preferred due date, definite due date, importance, identifier, tags. That sequence probably does not match the projection. Slot 0 is likely taken by something else, perhaps the row id, and the identifier probably sits right after importance color, before the due dates. So every getter reads another field's column. I'm setting name to 1, importance color to 2, identifier to 3, preferred due date to 4, definite due date to 5, importance to 6 and tags to 7. Index 0 is then unused by these getters.

I could look up columns by name with getColumnIndex instead of hardcoding positions, which would be more robust. But keeping fixed constants matches the existing design and the comment, so I'll keep the change small. I still need to check the projection definition to confirm this order and that it has at least eight columns. A test should build a cursor from the real GOT_TO_DO projection with a distinct value in each column and assert that each getter returns the value of the column it is named for.